The manual search screen, the photos screen and the entry menu never redraw after their first composition. Their restart lambda, ServisActionLambda, only handles the card-correction variant (classId 1) and does nothing for any other id, because the screen variants were set aside. When state feeding these screens changes, the restart scope runs and nothing happens, so users see stale search results, photo lists and menu state. Each of these three screens should recompose through its restart lambda with exactly the arguments it was first composed with.

Right now ServisActionLambda is a single class that covers several restart lambdas through a private constructor taking a classId and seven shared slots: repository, localStore, label, entries, action, target and handler. Only classId 1 has a public constructor and a branch in invoke. Every other id lands in an else branch that returns Unit, with a comment saying the screen kinds are kept elsewhere. So a screen that registers this lambda as its update scope never comes back when it is invalidated.

I am about to give three screens compiled entry points: SmartSearchScreen for the manual search, PhotoScreen for the photos and ServisMenuScreen for the entry menu. Each one opens a restart group, emits its composable, and passes a ServisActionLambda to updateScope. For that to work, the lambda needs a constructor per screen that matches the screen's parameter order, and invoke needs a branch that calls the screen back with the same values. I will use classId 0 for search, 3 for photos and 4 for the menu. I am keeping the shared-slot design instead of writing one small class per screen, because the private constructor and the classId switch are already built for this and the classId 1 path uses them.

The risky part is slot order. Each constructor stores its arguments in whatever order it chooses, and the matching branch has to cast each slot back to the type that constructor put there. Search keeps its order. The photo constructor puts photoRepository into repository and captureController into localStore, while the list and text go to entries and label. The menu constructor stores onBack in action and onOpen and onClose in label and entries. I will document this on the constructors, because a reorder on either side only fails at runtime with a ClassCastException. The trailing changed argument is dropped. Each branch reads the Int from its second argument and passes its own fixed updateChangedFlags value to the screen.

For the menu I will put the call in the else branch rather than a dedicated 4 branch. That means any id without its own branch is treated as the menu. classId 2 is still not handled, and before I settle on this I need to check that nothing constructs it, since an id that falls through would fail on its first cast. Overload resolution also needs a look. The three new eight-argument constructors start with different types (ServisRepository, () -> Unit and List<*>). I still need to confirm they cannot be confused with the existing classId 1 constructor or with one another when the typealiases are expanded.

Other files change alongside this one. The workflow package gains ScreenAction and SmartSearchState aliases. PhotoListState, PhotoCaptureController and PhotoSheetState become function typealiases in their own packages. The three screen functions use j1.asFunction to register the lambda. Both SmartSearchScreen and PhotoScreen filter their untyped lists before they call the typed composables.

A test should build each of the three variants with distinct values and invoke it with a composer and an Int. It should confirm that the right screen is called with every argument in its original position and no cast fails. It should also confirm that classId 1 behaves exactly as it did before.